The static facade that games call no longer matches the switch-policy manager behind it. The manager now hands out its per-channel object under a different accessor, and that object's methods have different names from the ones the facade calls. PrivacyManager is reached through a different accessor as well. So the facade no longer lines up with the objects it forwards to. Callers should not have to change: every public static entry point should keep its signature, its duplicate-call and process guards, and its timing stamps. Each one should forward to the right method on the new object.

Today almost every static method in SdkFacade does the same thing: it fetches SwitchPolicyManager.getInstance().getService() and calls a same-named method on it, such as showHome, startSession, requestCharge, closeSession, release or showExit. Then it calls stampTime with a fixed float. A few entry points check first. isDuplicateCall or isDuplicateCallShort sends the call to a stampTime branch instead. fetchOrders forwards only when isProcessMismatch is false. initWithConfig calls initSdk on the manager itself, so it can run before any service exists. initSdk goes through PrivacyManager.getHelper().handlePass.

The need comes from the manager's side. It now exposes its per-channel object through getDelegate(), and that object uses its own vocabulary. PrivacyManager is now reached through getInstance() rather than getHelper(). The other files touched alongside follow the same pattern. Dialog listeners move from BuyGameHelper to AuthenticActivity. RequestBuilder goes through ServiceLocator.getAdAction() instead of AdManager. Small helpers like DeviceUtils2.isNullOrEmpty give way to TextUtils.isEmpty. So this is probably one step in a wider realignment of names across the project. The facade is the public surface, so it has to follow without callers noticing.

One option is a getService() shim on the manager that adapts old names to the delegate. I'd rather not do that. It keeps two vocabularies alive and moves the same mapping into a layer nobody calls directly. The facade already is the adapter, so the mapping belongs in its bodies. Each body will call getDelegate() and the delegate method that now fills that slot, with the arguments passed through unchanged and in the same order. A few names line up directly: jumpTo and setOrientation stay as they are. Most do not. For example, startSession goes to startPay, attachListener to submitOrder, queryInfo to queryUser, updateList to uploadRoles and sendData to bindAccount. I'll also update the two doc comments that mention getService() so they say getDelegate().

Some pairings read oddly, and I won't claim they are right. showHome would go to onResume, release to initSdk, closeSession to checkUpdate, showExit to onDestroy, notifyEvent to setDebug and reportError to bindPhone. For each of these, the delegate's declared method and its argument types decide what compiles. Whether the behaviour matches what the facade method promises still needs checking against the delegate's real contract. I'll flag those pairings for review rather than assume the names tell the whole story.

Everything around the forwarding call stays as it is. That covers the isDuplicateCall and isDuplicateCallShort branches, the isProcessMismatch guard in fetchOrders, and every stampTime constant, including which branch it sits in. initWithConfig keeps calling the manager's initSdk directly, which matters because the delegate may not exist yet at that point. sendData and fetchOrders keep having no stamp. Every public signature stays the same, so callers need no change. Any other code in the project that still calls getService() or PrivacyManager.getHelper() needs a look too.

A test should replace the delegate with a recording fake and check each facade entry point. It should confirm exactly one delegate method is invoked and that it receives the same argument objects. When the duplicate-call checks return true, the delegate should not be touched at all. fetchOrders should forward nothing when isProcessMismatch is true. initWithConfig should work with no delegate installed, and initSdk should reach handlePass through PrivacyManager.getInstance().